The junk scanning and cleaning code still carries statements that do nothing: objects that are built and then dropped, calls whose return values are thrown away, and casts that are not needed. This clutters the code and confuses readers. They should be removed, and behaviour must stay exactly the same.

In AppJunkScanTask the constructor builds a new ArrayList and never stores it. matchRule calls allowedPackages.isEmpty() again inside the branch that already tested it, and it ignores the result. The "ad"/"log"/"temp" case calls rule.getPn() and also drops the result. None of these has a side effect I can see: a fresh list, a size check, and a plain getter. So deleting them changes nothing. The ProcessCleaner constructor has the same kind of dead work, an unused ArrayList and a discarded getPackageManager() call. In the DAO, the casts on _collectionChildren.get(...) are probably redundant if the map is already typed to ArrayList<JunkInfo>. I still need to check its declaration before I drop the casts.

I am not restructuring anything. I only delete. The filter check, the Environment-based path construction and the loop that checks for cancellation stay the same. For a test, scanning with an empty and with a non-empty allowedPackages should yield the same allJunk contents as before. The DAO's child lists should also be unchanged, and that includes rows with a null junk_id.